The composable lambda classes in this UI layer, including the buffer-size slider content, cast their composer argument to an unclearly named type, `V.G_2`, and drive it through single-letter calls such as `T`, `Q`, `f`, `l0`, `e0` and `W`. Nobody can tell at a glance which call skips, remembers, or opens and closes a node, so every review or fix means tracing back what each letter does. I want these bodies written against the standard Compose `Composer` and its readable method names. Rendering, skipping and remembering must behave exactly as they do today.

The invoke body of `BufferSliderContent` casts `composerArg` to `V.G_2`. It gates everything on `T(changed & 1, (changed & 3) != 2)` and otherwise calls `W()`. Inside, it reads the local map with `l()` and opens a reusable node with `e0()`. It then branches on `composer.S` between `k(nodeFactory)` and `o0()`, and later closes the node with `p(true)`. The callback adapter is remembered through `f`, `Q` and `l0`. The logic is sound. The problem is only that the names say nothing. The existing comments already have to explain what `e0` and the remembered check mean.

I plan to retype the composer as `androidx.compose.runtime.Composer` and map each call to its named counterpart. `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, and `l` becomes `getCurrentCompositionLocalMap`. The node calls `e0`, `k`, `o0` and `p(true)` become `startReusableNode`, `createNode`, `useNode` and `end(true)`. The remember calls `f`, `Q` and `l0` become `changed`, `rememberedValue` and `updateRememberedValue`. I could hide the old names behind local helper wrappers instead. That would leave two vocabularies, though, and the point is that the code reads as ordinary Compose. The arguments stay the same, and so do the `V.j_2.a` empty-sentinel comparison, the `V.p_2.C` setter calls and the `M0_2.a` slider call with its 384 flags.

Some pieces are plain field reads rather than calls, namely `composer.T` for the compound key and `composer.S` for the inserting check. I keep those reads exactly as they are. I still need to check that they resolve on the new type. The XOR fold of the compound key has to keep working on the same value. The same rewrite applies to the other composable classes, such as `ExitConfirmDialog`, `PinScreenContent` and `QualityDialogContent`. Each needs the import swapped and its `G_2` cast replaced. Where `b0` opens a replaceable group, it becomes `startReplaceableGroup`. Any file that imported `V.G_2` directly should drop that import.

A test should pin down behaviour, not names. When `shouldExecute` returns false, the body is skipped through `skipToGroupEnd`. Otherwise the column node is created on first composition and reused afterwards. Recomposing with the same `onBufferChange` should pass the same adapter instance to the slider, and a new callback should produce a new one.